The rate-prompt code in RateManager keeps single-use local variables: the store intent built just to be launched, and the dialog theme read just to build the dialog. They add noise without meaning. Inline them so the flow reads more directly, with no change in behaviour.

In RateManager, the path that opens the store builds an Intent with buildStoreIntent(activity), stores it in intentToStartMarketActivity, and passes it straight to activity.startActivity. The dialog path reads AppUtils.getAlertDialogTheme() into th only to hand it to the AlertDialog.Builder constructor. Neither local is used again, so I'll pass the call results in directly. The evaluation order stays the same: the intent is still built right after the try/catch that resets the counter, and the theme is still read just before the builder is created. The builder itself stays a final local because the code configures it in several later calls.

This is part of the same cleanup of single-use locals in StringResolver, TabButton, ResourceIds and the overlay classes. Nothing outside this file depends on these names. No new test is needed. It's enough that the rate dialog still appears with the same theme, and that the positive path still resets the counter and opens the store.